The adapters and view holders in the app, including the photo preview adapter used by the cloud album, still look up their layouts, view ids and drawables through the separate resource-provider classes (ResID, ResLAYOUT, ResDRAWABLE). Everything else points at the app's own generated resource class. This split means two sources of resource ids that can drift apart. It also adds a dependency these UI classes should not need. I want these classes to reference resources directly from the app's R class. Behaviour should not change: the same layouts, views and placeholder images as today.

Right now PhotoPreviewAdapter takes every resource id from the com.res.provider classes. The Glide options use ResDRAWABLE.edit_album_icon_placeholder for placeholder, error and fallback. createItemHolder inflates ResLAYOUT.item_preview_photo. PreviewHolder finds iv_thumb, cb_select and iv_default_select through ResID. These are plain int ids either way, so the code around them does not care where they come from. The problem is only the indirection: another lookup table that has to mirror the real resources and that these classes import for no other reason.

The simplest fix is to import com.elrovio.beautyplus.R and swap each provider reference for the matching R.drawable, R.layout or R.id name. I'll drop the three provider imports. I won't add a local wrapper or keep the provider as a fallback. The names already line up one to one, and a second path would just bring back the duplication I'm trying to remove. Nothing about the Glide setup changes: the low-end memory-cache flag and the override size stay as they are. The click forwarding in PreviewHolder also stays the same.

One edge case matters. This only compiles if every name exists in the app's R: edit_album_icon_placeholder, item_preview_photo, iv_thumb, cb_select and iv_default_select. If any of them lives in another module's resources, the R import has to change or the build fails. That is a useful early signal, not a silent runtime mismatch. The same sweep runs across sibling classes. PuzzleImageAdapter, StickerGroupViewHolder and the Kotlin ArMaterialViewHolder all switch to R the same way, and ArMaterialViewHolder assigns ids to views it builds in code. The remaining users of the provider classes still need checking before anyone considers deleting them.

Tests should pin down that an inflated preview item still resolves the thumb ImageView, the select CheckBox and the default-select ImageView, with none of them null. The adapter's glide options should also still carry the album placeholder drawable for placeholder, error and fallback. A quick instrumented inflate of item_preview_photo through createItemHolder covers most of this.